In the big-shot list, scrolling makes rows show stale data. If an entry has no applicant name or no skill, its row shows the name or skill of whatever entry last used that view. The follow button also keeps the previous row's style and text when the follow flag is null or anything other than "1" or "0". Every row should show only its own data.

The adapter's getView reuses convertView through a holder, but three fields are only written in some cases. applicantName_tv and groupName_tv are set only when getApplicantName() or getSkill() is non-null. care_btn is restyled only when getIsFollow() equals "1" or "0". In every other case the recycled view keeps what the last binding left. The fix is to make each bind cover all cases. For the two text views that means an else branch that sets empty text. For the button, I collapse the two checks into "1".equals(isFollow) versus everything else. Then null and unexpected values get the unfollowed style ("+关注", chengweidaka_weiguanzhu), and the null guard can go because the literal comparison is null-safe. I pick "treat anything but 1 as unfollowed" over adding a third neutral state because the button needs a defined look and unfollowed is the sensible default. The existing comments describe the old stale behavior, so I update them to match the new behavior.

A test should bind a row with name, skill and follow "1", then rebind the same view with nulls and an odd follow value. It should check that both texts become empty and the button shows the unfollowed style.